On the expert opinion detail screen, the comment list can crash or misbehave whenever it is reloaded: after pull-to-refresh, after posting a comment, and after the other action that reloads comments. The data behind the list is emptied, but the list is not told. Posting a comment with no user loaded also crashes. The screen should reload comments cleanly and tolerate a missing user.

In OpnionDetailActivity there are three paths that restart comment paging: the success branch of a request that checks attentionCode for a 200 code, the onRefresh handler of the PullToRefreshLayout, and the success branch after a comment is posted. Each sets pageNumLocal back to 1, calls commentList.clear() and then initCommentData. The adapter, myCommentAdapter, still believes the old items exist until the new page arrives asynchronously. If the list lays out or scrolls in that window, it can read positions from an empty backing list, which probably causes the inconsistency or crash. The fix is to call myCommentAdapter.notifyDataSetChanged() right after each clear. I prefer this to delaying the clear until the response arrives, because the load may fail, and then stale comments would stay on screen. The sibling news and topic detail screens have the same pattern and get the same treatment.

While posting a comment, user.getMemberName() is called with no null check. If the member object was never loaded, this throws. So I guard it and send null for memberName instead. The server side probably needs a look to confirm it accepts a missing name. A test should reload after clearing and check there is no crash, and should post a comment with a null user.